The learn details loader can only hand back one fixed "loaded" result type, so the learn home screen cannot treat "still reading categories", "nothing to show" and "loaded" as one kind of state. The loader should return a value that fits a single state model covering all three cases, so the screen can render from one state stream.

Right now LearnDetailsLoader is itself a suspend function type over (List<StateItem>, SetConfigHl, Boolean, String?, Boolean) and returns LoadedState, filled with labelValuePairs, selectedCategoryPairs, isRTL and selectedState. A loading and an empty case now live under a common state interface, with LoadingState and EmptyState as singletons. So the loader's result has to widen to that interface too. Both the function-type supertype in the class header and the invoke override's return type must change together, or the class will not compile. The body can stay as it is up to the return, which builds the loaded variant of the new model from the same values: items from the label pairs, header from the combined list, selectedItem from the selected state.

One oddity: the RTL flag goes into a field named admin. That name is unclear, and I should check what the loaded type and its readers expect there. Callers that used LoadedState's fields directly probably need updating to match on the new state type. A test should pin down that the loader returns the loaded variant carrying the label pairs, header, selection and the flag it was given, and that a StateItem without a FusedCategory still throws ClassCastException as documented.